In the attachment view's check for whether the system download manager UI is available, the queryIntentActivities call passes the bare number 65536 as its flags. A reader can't tell what that filter means. The code should say its intent plainly, with the check behaving exactly as it does today.

Right now AttachmentViewImp builds an intent aimed at com.android.providers.downloads.ui.DownloadList and asks the host context's PackageManager which activities resolve it, passing 65536 as the flags. If the result size is zero or less, hasDownloadManager becomes false and the in-app downloader takes over. The number 65536 is PackageManager.MATCH_DEFAULT_ONLY, so swapping in the named constant and importing android.content.pm.PackageManager keeps the behaviour identical and makes the DEFAULT-category filter readable. I'm not rewriting the check itself, for example to use resolveActivity, because the goal here is only readability.

Other places in the project get the same treatment. LinearLayoutManager's orientation 1 becomes VERTICAL, setGravity(17) becomes Gravity.CENTER, and setupSuggestions's mode becomes DATABASE_MODE_QUERIES. No test should see a difference. A check would only need to confirm that the fallback still triggers when nothing resolves the intent, and that it is skipped when an activity does.